The names around the network layer do not say what the code does. The hook that runs after a request succeeds is named as if it fired when the request starts, and the failure hook is named as if it fired when the request ends. The account value passed to every request body is called a session key, and several helper names read as if they did something other than what they do. This misleads anyone wiring up a new screen. Callbacks, helpers and request builders across the screens should use one vocabulary that matches their behaviour, with no change in what the app does.

Today each screen implements a callback with three hooks. runRequest(int which) switches on a task id, builds a body with RequestBuilder from requestManager.getSessionKey(), and posts it with postRequest. In MineFragment, unknown ids return false. onRequestStart is the success path: it dismisses the progress dialog and acts on the task, and task 2 leads to the same logout as 退出. onRequestEnd is the failure path: it dismisses the progress dialog and calls showErrorMessage. The names point the wrong way. Someone reading onRequestStart would expect it to run before the request, not after it succeeds.

The cause is naming, not logic. So I rename the hooks to performRequest, onTaskSuccess and onTaskFailure, and the interface to TaskCallback. The interface name then matches startTask, which already drives it. getSessionKey becomes getAccNum, because the value it feeds into the builders is probably the account number rather than a session token; I still need to check its body in ApiService to confirm that. The other ApiService helpers get matching names: request, showError, getField, getList, showPhoto, setLogin, setTitleText and showPasswordDialog. The builders become queryAccInfo, queryAccWallet, queryInWallet and queryOutWallet. I could add the new names as thin aliases over the old ones, but then both vocabularies would live on and the confusion would stay. A straight rename keeps one name for each thing. I leave a short "was …" note at each call site so a reader can still map old names to new ones during review.

This rename has to be complete to compile. The @Override annotations on the three hooks help: any class still on the old interface method names fails to build instead of quietly never being called. The ApiService and RequestBuilder methods have no such guard, so I need to find every caller in MineFragment, MainFragment, WalletTransfer, VirtualCard and the other screens. VirtualCard also swaps its imports to TaskCallback and to EventBroadcaster in place of PayNotifier, and its dismissLoading call becomes dismissProgress. Prose needs updating too: the dataReady comment in MainFragment and the WalletTransfer comment about opening the picker both name the old hooks.

I leave the behaviour alone. The switch bodies, the interface strings such as QueryAccInfo.aspx and DelPhoneMac.aspx, and the local requestManager that shadows the field in each switch all stay as they are. onConfirm (was onUnbindConfirmed) still starts task 2 only when confirm is true. The fetchRandomAndOrderNum chain in MainFragment still stops as soon as GetRandomNum.aspx fails.

A test should check that behaviour survives the rename. In MineFragment, success of task 2 should lead to logout. Any failure should dismiss progress and show the error. An unknown id in performRequest should return false without posting. The bodies for tasks 1 and 2 should still be built from the same account value as before.